When the game sends an empty or absent openId and then createTime, the login report goes out with an empty user id instead of the device UUID. A createTime whose value is not a number, or that has no value at all, throws out of the bridge call instead of being ignored. Reports should always carry a real user id, and bad createTime messages should be logged and skipped like other malformed ones.

In jsbridge_callbridge, the createTime branch picks the user id with PackageConfig.openId != "". That compares references, not contents. An empty openId parsed from JSON is probably a different String instance from the literal, so the check passes and the empty string becomes the user id. A null openId, which a message with no param may leave behind, would also pass and be reported. I'll use TextUtils.isEmpty, which treats both null and "" as missing, so the local UUID is used in both cases. MainActivity builds the activation report's userId with the same expression, so it gets the same fix. Otherwise a restart in the same process would still report the empty id.

The second problem is Long.parseLong(param). For "today" or a missing value it throws NumberFormatException. The catch only handles JSONException, so the exception escapes the method. I'll add NumberFormatException to that catch and update the doc comment to match. Since parsing comes before the report call, a bad time sends nothing.

Tests should check three things. An openId of "" and a missing openId both give the device UUID on the login event. The activation event after a restart gives the UUID too. createTime with a non-numeric or missing param produces no event.